Long-pressing a day in the calendar view hands the listener a meaningless string, the touch's x coordinate, instead of the day that was held. A drag that starts on a day still ends up opening the add screen once the hold delay passes. A long press should report the pressed day, and moving the finger away should cancel the press.

On ACTION_DOWN the view records lastX and lastY and schedules a TimerTask. The task clears isClick and calls doLongPress with lastX.toString() as the text, so the listener never learns which day was pressed. On ACTION_MOVE, once the distance on either axis reaches untilWidth, the view only logs "取消" and leaves the timer running. So a drag still fires the long press. Nothing handles ACTION_CANCEL either. I'll work out the held day on ACTION_DOWN. I'll take the index of the listPath rectangle that holds the touch point and add one, so a miss gives 0. I'll pass that in place of lastX. When the move passes the threshold, and on ACTION_CANCEL, I'll cancel both timer and timerTask.

The test replaces mOnCalendarClickListener with a wrapper that records the text passed to doLongPress. It checks that holding "3" reports "3" and still opens AddActivity. Then it presses "3", moves one column (view.width / 7) to the side, and waits past the hold delay. No activity should start.